On the driving status update screen, the four duty status tiles (Off Duty, Sleeper Berth, Driving, On Duty) appear with no name and probably no icon, so a driver cannot tell which tile is which before tapping it. The tiles should show their status name and icon like the other dashboard tiles do. Selecting a tile must still open the matching remarks prompt, and saving must still send the correct duty status to the server. Other screens that use the same dashboard tiles should keep showing their text and icons correctly.

Right now buildDutyStatusItems fills each DashboardItem's label and iconRes fields. The shared DashboardAdapter, though, sets the tile text from item.title and the image from item.icon. Neither of those is ever assigned for duty items, so the text is set to null and the image resource is 0, which probably leaves the image empty. The rest of the activity works because it reads label consistently: the Save path looks up dutyStatusNames with the selected item's label, and the click handler compares label against the four status names. The data is right. The activity and the adapter just agree on neither the text field nor the icon field.

The root cause is that DashboardItem carries two text fields, title and label, and two icon fields, icon and iconRes, with no rule for which one is meant. I could make the activity also fill title and icon, but that keeps the duplicates, and the next screen would fall into the same trap. I'd rather collapse the model to one of each: keep title, since the adapter already binds it, and keep iconRes, since the name says it's a drawable resource. Then label and icon go away, the adapter reads iconRes, and the activity uses title everywhere it used label. Deleting the fields also makes the compiler flag every other caller that still sets label or icon. Those callers, probably other dashboard-building screens, need a look so they assign title and iconRes instead.

Within this activity, the renamed field has to stay an exact match for the keys of drivingStatusDetails and dutyStatusNames. The comment on the Save path already says a label that doesn't match a key posts null. So I keep the four strings, "Off Duty", "Sleeper Berth", "Driving" and "On Duty", exactly as they are and only change which field holds them. The click handler still trims and compares case-insensitively. It still rebuilds the list and indexes it by position, which only works because buildDutyStatusItems always returns the same order the adapter was given. I leave that order alone.

The enabled flag logic is unchanged: a status is enabled only when its drivingStatusDetails value equals "1". Reading that map through title instead of label doesn't change the lookup, because the strings are identical.

A test should open the screen through Robolectric, look at the RecyclerView, and assert that each duty tile's title view shows the expected name. It should then select an enabled tile and confirm that the matching remarks flow starts. It should also drive Save through to the stub server and assert that the posted duty_status is the server key mapped from the selected tile's title. Checking at least one other dashboard screen's tiles would catch any caller still writing to the removed fields.